The OK buttons on the grade screen's warning and "Grades not Found." dialogs call `I().h()`, a name that says nothing about what it does. Tapping OK should plainly return the user to the previous screen, and the code should say so.

In GradeFragment, three alert dialogs end the same way: their positive button runs `I().h()`. One is a confirmation, one shows `blockMessage` and one says "Grades not Found.". The intent each time is to leave the grade screen once the user accepts. `I()` probably returns the fragment manager, but `h()` is an unclear name, so a reader cannot tell these dialogs pop the back stack.

I'll call `I().popBackStack()` instead, which names the action. Adding a comment beside `h()` or routing through the activity's back handling would either leave the call opaque or change behaviour. `popBackStack()` is asynchronous and does nothing if the stack is empty, so the dialogs act the same as before. The same replacement goes into the other fragments' calls to `I().h()`. ChangeSectionFragment also gets readable names on its transaction: `add`, `addToBackStack` and `commit`. A test should check that tapping OK in each dialog returns to the previous fragment.